When the customer search result screen is left for another screen and then reached again with Back, it no longer shows the results for the customer that was searched. The rebuilt screen should list the same customer's results again, as it did the first time.

At present onDestroyView sets inspectionDataHolder.customerNo to null and sets equipPrefix to an empty string. When the fragment goes onto the back stack, only its view is destroyed and the fragment instance survives. So when the view is rebuilt, the customer number is already gone. On top of that, isLoaded stays true, and since it gates the list setup to the first resume, the new view probably never fills its list at all. I'll move the customerNo reset into onDestroy, which runs only when the fragment itself is finished. onDestroyView keeps clearing equipPrefix and also sets isLoaded back to false, so each new view loads once. The comments need updating to match.

A test should cover two things. First, navigate away and press Back, and check that the list shows the same customer again. Second, after the fragment is truly removed, check that customerNo is null on the holder. It's worth checking whether any other screen reads customerNo while this fragment is on the back stack and assumes it has already been cleared.